The project has two HackyViewPager classes that hold the same multi-touch workaround. The photo-viewing one keeps its own copy of the guard against pointer-index errors. I want the picture screens to use the one shared pager, so the workaround lives in a single place and cannot drift.

Today the photoview HackyViewPager extends ViewPager directly. It overrides onInterceptTouchEvent, catches the IllegalArgumentException that a multi-touch gesture can raise, and returns false so the page gets the event. The project also has com.dalbero.lovetiles.view.HackyViewPager for the same purpose. Keeping two copies invites one of them to be fixed and the other forgotten. I still need to check that the view package's class catches the same exception in onInterceptTouchEvent. If it does not, the photo screens would lose their crash guard.

I won't delete the photoview class outright, because layouts and PicShowActivity refer to it by name and cast findViewById results to it. Instead it stays as a thin subclass of the shared pager. It keeps both the Context and the Context-plus-AttributeSet constructors so XML inflation still works. The ViewPager and MotionEvent imports are no longer needed. A test should open the picture screen, check that the pager inflates and starts at the requested item, and check that a malformed multi-pointer event does not throw.